The admin-command verification no longer matches how cooldowns behave. Earth and Namek cooldowns are now tracked per player, and the runtime restart check already reads them by set and player UUID, so the Earth/Namek get and set commands need a player behind them. Super commands can now be backed by DragonMineZ Plus as well as Noea, and the missing-dependency and console-target messages have new wording. The verification should drive these commands the way the mod now expects, and it should only assert the Super failure path when neither provider is installed.

Right now the verification sends most of the Earth/Namek cooldown commands through the bare console source: "cooldown get earth", "cooldown set earth 1h", "set earth 5m", and the final "set namek 2h" and "set earth 5m" that leave state behind for the restart run. The checks after them read `Cooldowns.remaining(player, BallSet.EARTH)`, which is per player. The restart side of the harness now reads `live.remaining(BallSet.EARTH, player.m_20148_(), now)`, so deadlines are keyed by player UUID. A console source has no player to key on. Those commands probably now either reject a console source with no target, or at least do not touch the deadline the later checks read.

This file already has the form I need. It runs "cooldown set super 30m @s" through `console.m_81329_(other)`, and the `@s` resolves to `other`, so that call probably attaches the fake player as the source entity. I will use `console.m_81329_(player)` for the Earth/Namek get and set calls and for "cooldown reset all". That keeps the console's permission level while giving the command a player to act on. I could instead add an explicit target argument to each command. But the existing Super block already uses the entity-attached form, and I don't want to depend on target syntax for these sets without checking what they accept. The "duration get namek" call and the denied-command section keep the plain console source. The duration check right after "set earth 5m" still expects the default of 43_200_000, so duration stays global.

The Super branch also needs changes. Super commands can now be served by DragonMineZ Plus, so the "must fail" path should only run when `noea` is false and `ModList.get().isLoaded("dmzplus")` is false. The expected text becomes "Neither Noea nor DragonMineZ Plus is installed." The old bare `else` becomes `else if (noea)`, because the online-target, reset-all and console-target checks in that branch set up a fake Noea-side player. I have not confirmed that they hold under DragonMineZ Plus alone. So with only dmzplus loaded, neither block runs. That is a coverage gap and not a pass, and it should probably get its own block later. The console-target message check changes case to "console must specify", to match the reworded error.

The "console reset all preserves player Super" check now runs reset all with `player` attached. The check still expects `other`'s Super to survive. The next step uses `player.m_20203_().m_81325_(2)` and expects the player's Super to be cleared while `other`'s remains. I need to confirm the reset command still behaves that way with an entity present. If it doesn't, the message on that check is misleading.

The test should pin down several things. "set earth 5m" issued for `player` yields a remaining time above 299000 for that player. The default duration is unchanged. With neither provider present, "cooldown get super" from the console throws with the new message. The Noea branch keeps its online-target and console-target assertions. Finally, the last two sets must be stored under the player's UUID so the restart run's per-player `remaining` checks find them.